The personal-area UI tests reach into Robolectric directly wherever they check which screen a tap opened. Each one repeats `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` or looper-idling calls, and the test classes disagree on names for the same helpers. Each test should read as plain steps, with the Robolectric detail handled in one shared base. That keeps the tests easier to read and to change as more screens are covered.

Right now CollectionJobsTest, like its siblings, extends PersonalScreens and imports shadowOf and RuntimeEnvironment. It does this only to fetch the intent started when a collection row is clicked, once for the info tab and once for the video tab. StartTest carries its own private nextStarted and open helpers and idles the main looper by hand. Other tests use next(), settle() and rightOfTopBar(). So the same idea is spelled several ways. I want one inherited vocabulary: nextStarted() for the raw intent, nextScreen() for the launched activity, pause() and idle() for the looper, and right(activity) for the top-bar button.

The personal tests will extend a base named PersonalMenuTest instead of PersonalScreens. It probably keeps tapMenu, personalTab and row, and the shared helpers likely sit in AppTest, since StartTest now uses nextStarted, open, text and idle without defining them. I still need to check that wiring.

In this class the change is mechanical. Both the info-row and video-row clicks call nextStarted(), and the Robolectric imports go away. The assertions must stay the same: id "9001", position 0, and the browse counts "357" and "89". If the tests still pass with those values, they will show that swapping helpers changed nothing about behaviour.

One edge case: nextStarted() must still return null when no activity started, because SettingJobsTest asserts that with assertNull. Next I'll update the other personal test classes and StartTest in the same way.